The analytics date formatter is instantiated again each time a date range is built or formatted, even though it holds no per-call state. It should exist as a single shared formatter so that callers stop creating throwaway instances and all of them use one formatting source.

In GetDateRangeUseCase, both the date-range builder that takes startPeriodLabel and isDateTime and the helper that formats a start–end pair with a pattern call AnalyticsDateFormatter() to get a fresh formatter. They then only call methods such as formatWithPattern on it. The formatter probably carries no configuration that varies per call, so making a new one each time is wasted allocation and suggests state that is not there. I am turning AnalyticsDateFormatter into a Kotlin object, and these call sites then refer to the singleton directly.

I could have hoisted one instance into a field of this use case. That would leave every other caller still constructing its own, so the object is the better fit. Other call sites across the project have to drop their parentheses too. I also need to check that the formatter's internals, likely SimpleDateFormat, are not shared unsafely across threads. Tests should pin down that the formatted range strings are unchanged, including the date-time pattern with the appended time format.